The item detail screen's view model is still named OwnershipStatus, which says nothing about what the class does. It loads the item, works out ownership, runs metadata actions and deletion, and offers suggestions. It should carry a name that says it is the detail screen's view model, and every reference should follow, so readers can find it.

The continuation that resumes the detail load holds its view model in a field typed OwnershipStatus. Its resume path calls the static OwnershipStatus.loadStatus with that view model, null, false and itself. The sibling ItemLoadContinuation does the same through OwnershipStatus.load, and DetailActionHandler and the metadata-action lambda also hold an OwnershipStatus. The class is really the detail screen's ViewModel, so I am renaming it to ItemDetailViewModel rather than adding an alias or a wrapper. A wrapper would leave two names for one thing.

In this file that means changing the field type, the constructor parameter type and the static call target to ItemDetailViewModel. The call's arguments stay as they are. The parameter is still called ownershipStatus, which is harmless, and I leave it. Every other user of OwnershipStatus in the project still needs a look so nothing refers to the old name. A compile of the module is the main check. A load test should confirm that resuming still reaches loadStatus on the same view model.